Several test classes boot the game the same way: they start the headless app and then create and launch a PiggyApp. Each of them also keeps its own copy of the "find the image showing this skin drawable" lookup. A new test of game jobs (lives regen, ads, saving) needs a started game to be the only thing running tasks on the shared GlobalTimer. Tasks left behind by games that earlier test classes created must not fire into it.

The test support should offer one way to get such a game and one shared image lookup. Then every test boots the game identically and finds buttons by drawable name.

Right now ScreensTest, StandInServerTest and DesktopLauncherTest each call GdxTestApp.start() and then construct and create a PiggyApp themselves. ScreensTest has a private imageOf helper, and StandInServerTest writes the same Image-by-drawable search inline. GlobalTimer is a singleton shared across the JVM, so a previous PiggyApp's scheduled jobs probably stay registered there. A test that drives the timer directly, like calling logic with LIFE_REGEN_INTERVAL_SECS, would then run stale tasks as well as the new game's. I'll add a newApp helper that calls start(), clears the timer, creates the game, and returns it. Clearing must happen before create(), because create() is what schedules the new game's tasks. StandInServerTest points servers and DesktopLauncherTest installs services before the app is created, so both keep that order and only replace the start and creation steps.

I'll move imageOf into GdxTestApp. It will search stage(0) and return an Image rather than an Actor. The new test should pin down that a single timer tick regenerates exactly one life.